The out-of-school children screen has no test for the "Total" view. Today the test only checks that the pending list loads and that tapping a child opens the detail dialog. Tapping the Total tile should fetch every child for the secretariat, both pending and completed, and show them all in the list. Without a test, a regression in that path would go unnoticed. The request the screen sends for that view and the number of rows it shows should both be checked.

The existing test stubs two endpoints, outofschools2023count and getoutofschools2023, logs in, and opens Out_School_childrenActivity. It then checks the pending list and clicks the first row of Rv_Children. Finally it asserts that the dialog's TV_Chiled_Name reads "Asha". Nothing touches the Total tile. So the request behind RL_Total, which is probably getoutofschools2023alldata, and the list it fills are never checked.

I'll extend this same test rather than write a new one, because the server setup and login are already done here. The stub needs a third entry for getoutofschools2023alldata with two records. One is Asha with datasend_type "0". The other is Ravi with datasend_type "1", so the all-data response visibly differs from the pending one. Before moving on, the test has to dismiss the open dialog, then tap TvBack, which probably returns from the list to the dashboard. After that it taps RL_Total. Loading is asynchronous, so I wait on screen.childrenList.size() == 2 instead of asserting straight away.

Two assertions pin down the behaviour. First, the recorded getoutofschools2023alldata request carries sec_code "sampleuser". That is presumably the value AppTest.loggedIn puts in place, and I should confirm this in AppTest. Second, the Rv_Children adapter reports two items, which shows that the all-data result reaches the view and not just the field. Whatever happens, AppTest.stop(server) in the finally block still tears down the server.